In the Bluetooth mesh panel presenter, three things go wrong. A status request can crash if no device bean has been resolved yet. Commands sent to a virtual device never report success to the caller. A pending offline message can still fire after the panel is destroyed. Each should behave sensibly instead.

Right now requestDeviceInfo calls querySubDevStatusByLocal with devBean.getNodeId() without checking devBean. If the bean has not been set when the request runs, that is a null pointer crash. It is enough to return early when devBean is null. There is no node to query anyway, and the listener will deliver dp updates later once a real query happens. In the control path, the virtual branch calls mManager.publishDps(command) and then never touches the callback. The RN side probably waits for a result that never comes. The real-device branch presumably reports through its own mesh callback. For the virtual device I can call callback.onSuccess() right after publishing, since publishDps gives me nothing to wait on.

In onDestroy, mHandler may still hold a queued MSG_OFFLINE_WHAT. That message could run against a presenter whose mesh device has already been torn down. I remove that message next to super.onDestroy(), before the listener and device are released. I am clearing only that one message type, not every callback. Other messages still need a look to see whether they need the same care. Tests should pin down three things: requestDeviceInfo with a null devBean does nothing and does not throw, a virtual-device command calls onSuccess exactly once, and no offline message is handled after destroy.